The SLC0540 processor records the final settlement status of a gross settlement by passing the bare numbers 6 and 7 to `updateStatusLiquidacao`. A reader cannot tell what these codes mean without looking elsewhere. The status written should be named for what it means, settled or not settled, the same way the other bruta processors name these codes.

Right now, when `sitSolictcLiquid` equals "6", the processor calls `brutaMestreRemote.updateStatusLiquidacao(6, sequencial)`. Any other situation writes 7. The comment above the branch explains it, but the literals themselves carry no meaning. The SLC0530 processor is also moving from a raw `getTipoLiquidacao() == 1` to `TipoLiquidacao.INTERBANCARIA`, so this file should match. `TipoStatusLiquidacaoBruta` in the movimento package is the obvious holder, and I'll use its `LIQUIDADA` and `NAO_LIQUIDADA` values. I could add local constants in this class instead, but that would give each processor its own copy of the status codes.

The main thing to check is that `LIQUIDADA` really is 6 and `NAO_LIQUIDADA` really is 7. I also need to check that `updateStatusLiquidacao` accepts what those constants are, whether int constants or an enum the remote signature takes. The persisted values must not change. The comparison on `sitSolictcLiquid` stays a string check against "6", and the else branch still covers every other value. A test should confirm that situation "6" writes 6 and that any other situation, for example "7" or an unexpected code, writes 7 for the given sequencial.